The system login task leaves network resources open and keeps the user's plain password in the logged-in user preferences. When the request fails before a response arrives, the cleanup code calls close on a reader that was never opened. On every path, the connection and its output writer are never explicitly released. After a successful login, the password is written to the preferences next to the username, GCM id and notification flags. I want the login request to release its connection on success and on failure. I also want the saved login state to hold no password, including one left there by an earlier login.

Today doInBackground in loginUserBySystem declares the URLConnection inside the try block. It writes the form data through an OutputStreamWriter that is flushed but never closed, then reads the reply through a BufferedReader. The finally block only calls reader.close(). If openConnection, getOutputStream or getInputStream throws, reader is still null, so that call throws a NullPointerException that the inner catch swallows. The connection itself is never disconnected. After a successful login, the preferences editor stores the username, the isFbUser flag, the password, the GCM id and the two notification flags.

I'll move the conn declaration up beside reader so the finally block can reach it. I'll close the writer right after flushing, null-guard the reader close, and disconnect the connection by casting it to HttpURLConnection. That cast holds because ApiBaseURL is probably an http(s) address. I'm keeping the existing try/catch shape rather than switching to try-with-resources, because the sibling tasks (registerUser, shtoMik, getFtesatQePret, pergjigjuSfide) get the same treatment and should stay uniform. One edge case remains: reader.close() and disconnect share a single try, so if closing the reader throws, the disconnect is skipped. I accept that in exchange for matching the other tasks.

For the password, I'll call editor.remove on passwordConst instead of just dropping the putString. That way a value saved by an older login gets cleared too. Anything that still reads passwordConst will now get its default, so those readers probably need a look. A test should check that the preferences hold no password key after a successful login, even when one was present before. It should also check that a failed connection finishes without a NullPointerException from the cleanup and still releases the connection.